On the lease-back detail screen, reading a meter and coming back reloads the base fees. If a temporary fee such as a cleaning fee is then edited again, it can be counted more than once, so the extras figure and the grand total come out too high. After any number of reloads, each temporary fee should count once, at its latest amount, so the settlement shown is correct.

The screen takes its base fees from Sum/BackDetail and lets the user add temporary fees in the other-fee list. Tapping go on a base fee row opens the meter-reading screen, and when that result comes back with result code 1, the page fetches the detail again. My guess is that the reload rebuilds the base section but does not reset the temporary-fee state. Either the rows get re-added or a running extras sum keeps the old amount, so a later edit adds to a stale value and does not replace it. I still need to confirm which one it is in LeasebackDetailActivity. The fix should make the extras total come from the current temporary rows after every reload, not be patched by adding up changes.

I'll pin this down with a test, E11. Serve a base total of 300, name a temporary fee 清洁费, and set it to 50. Swap the reply to 400 before tapping go, deliver the result, and wait for 400.00. Then change the fee to 80. The extras must read 80.00 and the total 480.00. A stale 50 or a duplicated row would give a different figure.